The update check fetches the update manifest over plain HTTP. On newer Android versions cleartext traffic is often blocked, so the check can fail. It also leaves its HTTP response open after use, which leaks connections. It should fetch over HTTPS and release each response when finished.

ApksActivity calls OkHttpUtils.loadDataByNewThread with an http:// address for update.json. When the request fails, onFailure sends message 3 to the handler. On platforms that refuse cleartext, that is probably where every check ends up. The fix is to change the scheme to https on the same host and path, not to relax the app's cleartext policy. I also need to check that the host serves that path over TLS. MainLauncherActivity.update() requests the same address, so it gets the same scheme change to keep the two checks consistent.

Further down, a second callback handles a response but never closes it, and MainLauncherActivity has the same pattern. I'll call response.close() at the end of each onResponse body. One edge case: if an exception escapes earlier in that body, the close is skipped. A finally block or try-with-resources would probably cover that better, so it's worth a look. A test should confirm that the request goes to the https address and that the response is closed once handling finishes.